The local database data-source classes use confusing local names. The value returned by SQLiteDatabase.insert sits in a variable called insert, even though it is the new row ID (or -1 on failure). The cursor parameter in the row-reading helpers is called cursorT, which is unclear. In one place a UserInfo is held in a variable named currencyModel. Rename these so the code says what each value holds. Behaviour must not change.

In ReimbursementDataSource, insertReimbursement keeps the result of mDb.insert("Reimbursement", ...) in a local called insert. It returns that local, or -1 if an exception is caught. The name hides the fact that the value is the row ID from SQLiteDatabase.insert, which also reports a failed insert as -1. I'll call it rowId. The private fillDataFromCursor takes a parameter named cursorT. What the T suffix means is unclear, so I'll name it cursor. It is only passed to the DataBaseUtils getters for KEY_REIMBURSEMENT_ID, KEY_REIMBURSEMENT_PAYMENT_ID and KEY_REIMBURSEMENT_NAME.

SpecificDataSource, PredefinedMessagesDataSource and MessagesDataSource have the same insert and fillDataFromCursor code, so I'll apply the same renames there to keep them consistent. In UserDataSource.getUserById the UserInfo being filled is held in currencyModel. That looks like a copy-paste leftover, and userInfo is the right name. Every rename is a private local or parameter, so public signatures, column keys, table names and the -1 failure path stay as they are, and no callers are affected. No new tests are needed. Existing insert and read paths should still return the same row IDs and models, and compiling the project confirms that no reference was missed.